Two tests in the Remote Config flag suite check Home's section order with the server's home order flag on. They are nearly word-for-word copies. Each sets the flag, picks English, opens Home once so the sections get saved, rewrites the saved sections, reopens Home and reads the first section header. Only the reader's edit and the expected header differ. The copying hides what each test is really about and means any fix to the setup has to be made twice. The suite should keep the same two checks and the same expected headers, each stated in a few lines around the reader's edit.

Right now the suite has two methods, withTheServersOrderTheHomeKeepsItsSectionsOverTheReadersOrder and aSectionTheReaderTookOffHomeLeavesTheSectionsAfterItInTheServersOrder. Each calls flag("isHomeOrderNew", "true") and chooseEnglish, builds HomeActivity, waits for the "EnglishmenuList" preference and awaitReplies, and parses the saved MySelection with Gson. Then it changes the sections, writes them back, builds HomeActivity again, waits for the recycleView adapter and asserts on firstSectionHeader. The first test swaps India and World and expects "INDIA". The second sets row select to false on India and expects "WORLD". Everything else in the two bodies is the same.

The shared part is a whole scenario, not just setup, so a JUnit @Before is the wrong tool: the edit happens in the middle, between the first and second launch of Home. I'll pull the scenario into a private static helper that takes a Consumer<List<Sections>> for the edit, applies it to saved.getSections(), and returns the first section header. Each test then just asserts on what the helper returns. The swap and the row-select change both work in place on the list that gets serialized back, so a consumer over the list fits both. Passing the whole MySelection would work too, but neither edit needs anything beyond the sections. The helper needs java.util.function.Consumer imported. It can be static if flag, chooseEnglish, await, awaitReplies and firstSectionHeader can all be called without an instance. That still needs a quick check in ServedTest or the class itself.

The comments that say what the reader does belong in the tests, next to each edit, not in the helper. The helper's javadoc should describe the scenario in general. The swap lambda still uses titles.indexOf. That only works if the saved sections contain both India and World, as before, and the helper doesn't change that assumption.

Behaviour must stay exactly as it is. The order of calls, the waits and their messages, the two Home launches and the expected strings "INDIA" and "WORLD" must all be kept. The helper must not catch exceptions; it declares throws Exception, so a failure in any step still fails the test that called it. The two test names stay the same so reports look as they did.

No new test is needed. The two existing tests still pin down the same things. A reordering by the reader doesn't override the server's order when the flag is on. Taking a section off Home leaves the next section in the server's order first. After the change each test should fail for the same reasons it would fail today.